The composable lambda class for the bias and Westgard calculator screens, ViewModelComposeLambda, is hard to read and review. It refers to alignments, the empty Modifier, window focus, the text-field state and padding through single-letter members and unclear types, such as androidx.compose.ui.b.k, androidx.compose.ui.k.b, ComposeUiNode.c and WindowInfo.a(). No one can tell which alignment or condition is meant without tracing each one by hand. I want this class to use the real Compose types and members in their usual spelling, with the same behaviour and layout as now. The sibling lambda classes are getting the same treatment, so the code should read alike across them.

Right now the invoke method of ViewModelComposeLambda sets up its shared locals through unclear names. The vertical alignment is androidx.compose.ui.b.k, the empty modifier is androidx.compose.ui.k.b, and the shared return value is a VoidResult. Further down, the box layout is built with androidx.compose.ui.b.a, and the selector is aligned with androidx.compose.ui.b.h. Node creation touches ComposeUiNode.c, and the top inset comes from paddings.d(). None of these tell the reader what they mean. The comments have to carry all the intent, for example "top padding taken from the scaffold paddings".

I plan to map each one to the Compose API it stands for. The vertical alignment that every Row measure policy gets becomes Alignment.Companion.getCenterVertically(). The box content alignment becomes getTopStart(). The selector alignment becomes getBottomCenter(), which fits a selector anchored at the bottom of the box. The empty modifier becomes Modifier.Companion, and the companion reference becomes ComposeUiNode.Companion. For the top inset I read it through PaddingReader.top(paddings). ComposeSwitchLambda is being changed to use the same helper, and using it here keeps the two classes consistent. The shared return value becomes kotlin's Unit.INSTANCE. That matches Function3's Object return, and the class comment already relies on a single shared result object.

The types of the locals move to the public ones. The current-composition-local-map locals become CompositionLocalMap instead of PersistentCompositionLocalMap, because that is the declared return type of getCurrentCompositionLocalMap. The title and label styles become TextStyle. The copy call still goes through TextStyleSpec.copy, so I keep that helper and only retype the result. Its signature probably needs a check that it returns a TextStyle. The annotated text taken from the text value becomes AnnotatedString. FlowRow.a and FlowRow2.a on the 80-wide fields become alignByBaseline, which is the FlowRowScope modifier that such a call would be.

The cursor-modifier case is the one that affects behaviour most. It checks WindowInfo.a() and HoverState.isActive(). The comment above it says the cursor shows only when the window is focused and the field is active. So a() becomes isWindowFocused(), and the captured state is cast to LegacyTextFieldState with getHasFocus() as the check. A wrong cast there would throw a ClassCastException at the first composition of that case, so I need to confirm that the creator of this lambda really passes a LegacyTextFieldState as its second captured value. The check stays a conjunction of window focus, field focus, a collapsed selection and a brush colour that is not 16.

This needs new imports for LegacyTextFieldState, Alignment, AnnotatedString, TextStyle and kotlin.Unit, and the PersistentCompositionLocalMap import goes away. The class comment still names VoidResult as the shared result, so it needs a look to match Unit. PaddingReader has to exist with a top accessor, which the sibling class suggests it does. I also need to check that TypeScale's title and label fields are typed so that they assign to TextStyle.

For testing, the main point is that nothing visible shifts. A layout test on this screen should show the selector at the bottom centre of the box, with 36 of horizontal padding and a height of 52. Row children should be centred vertically, and the content should start at the top-left, inset by the scaffold's top padding. A test of the text field should show the cursor only while both the window and the field have focus and the selection is collapsed, and hide it when any of these fails. A build of the whole module confirms that the retyped locals and new member names resolve.